The audio activity classes are full of explicit casts that the compiler already makes unnecessary. Examples are casting saved-state parcelables and playlist adapter items to AudioItem, and casting arguments to Object before an equality check. These add noise and lint warnings. Clean them up without changing any behaviour.

In this activity, restoring saved state reads the "GettingTrackInfo" parcelable and casts it to AudioItem before storing it in pendingTrackItem. When a track is selected, the item fetched from the PlaylistAdapter is also cast to AudioItem. The assignment targets are AudioItem-typed. Bundle.getParcelable is generic in its return type, so the first cast is probably redundant. The adapter's getItem probably already returns AudioItem, which would make the second cast redundant too. I should confirm that signature before relying on it. I'll drop both casts and leave the null checks and control flow exactly as they are.

The same pattern repeats across the sibling Audio activity classes. Some of them also cast to Object in isEqualTo calls. I'll clean them all together so they stay consistent, rather than suppressing the warning. Nothing at runtime should change. A successful compile plus the existing restore and track-selection paths behaving the same is enough to check.